On the portability birthdate screen, what is validated and what is submitted do not match. When the user types a new birthdate, the form still checks the previously loaded birthday rather than what is in the field. When a birthday was loaded, the callback receives the field's display text instead of the date in dd/MM/yyyy. The date passed on should be the one that was validated, whether typed or loaded. Separately, the "request portability" link is built with an underline but never appears, and it should show.

The `formIsValid` getter checks the `birthday` property against dd/MM/yyyy and compares it with `edt_birthday.tag`, which `showUserName` sets together with `birthday`. The two submit paths, the IME_ACTION_NEXT listener and the click handler, both call `onBirthdateSelected` with `edt_birthday.text.toString()`. So nothing the user types ever reaches `birthday`, and validation runs against a stale value. When a date was loaded, the field probably shows it in some other form, so the string sent out is not the date that was validated.

My fix is for the getter to pull the field text into `birthday` when one of two things holds: there is no tag (no loaded date, so the field is the only source), or the text fully matches dd/MM/yyyy. The field's mask produces that shape, and the loaded date's display text never has it, so a complete match means the user typed a replacement. Both callbacks then send `birthday`. I keep the sync inside `formIsValid` because both submit paths already call it first, so one place covers both without adding a text watcher.

There are edge cases to pin down. With a tag present and the field partially edited, the text is not adopted, so `birthday` keeps its previous value. With no tag and an empty field, validation fails as before. Tests should cover these cases:
- a typed full date replaces a loaded one in the callback;
- a loaded date is passed on in dd/MM/yyyy;
- with no tag, the typed text is what gets checked.

In the link setup, the underlined `SpannableString` is built but never assigned, so I set it on `tvLinkRequest`.